The account journey tests in AccountJobTest open LoginActivity and UserSettingActivity directly, so they never check that a user can actually reach these screens from the app's launcher. They also never check what the profile tab shows once the user is signed in. As a result, a broken entry point or a stale profile header would go unnoticed.

The tests should drive these flows the way a person would: start at the launcher's profile tab, tap into login or settings from there, and after signing in confirm that the profile tab shows the logged-in state with the right phone number.

Right now registerThenSignIn, forgottenPasswordReset and the openSettings helper each start their screens with Robolectric.setupActivity. The signInFromLogin helper does the same and builds a brand-new LoginActivity every time it is called. In registerThenSignIn, that means after registration the test signs in on a fresh login screen. It then checks the result by opening a separate UserSettingActivity and waiting for tv_tele to match. None of this goes through MainActivity.

So the tests prove that each screen works on its own, but not that the screens are wired together. The launcher could lose the click on ll_no_login or ll_login and these tests would still pass. The same is true if UserCenterFragment stops refreshing after a sign-in.

I'll keep one ActivityController<MainActivity> as a field and add a profileTab helper. On first use it builds and sets up MainActivity. On later calls it runs pause().resume() instead, which mimics coming back to the launcher and should make the fragment re-read the login state. Then it clicks ll_tab_3 and searches the support fragment manager for a UserCenterFragment that is not hidden, returning that fragment's view. Checking !isHidden() matters because the tab fragments are probably kept alive and toggled with show/hide, so more than one instance may be attached. If no visible one is found, the helper throws an AssertionError with a clear message, rather than letting a null view cause a confusing failure later.

I choose pause/resume over rebuilding MainActivity so that the same launcher instance carries across sign-out and sign-in, which is the real user path. An @After method tears the controller down with pause().stop().destroy(), but only if it was created. That keeps tests that never touch the launcher unaffected and stops a leaked activity from carrying into the next test.

The entry points change accordingly. Login screens come from clicking ll_no_login on the profile tab and then next(main.get(), LoginActivity.class). Settings come from clicking ll_login after signIn(GUEST). signInFromLogin now takes the LoginActivity instead of creating one. This lets forgottenPasswordReset sign in on the same login screen it started from, since ForgetPwdActivity finishes back to it. In registerThenSignIn, after FineStayApplication.clear(), I reopen login from the tab, which should show the logged-out layout again. Afterwards, instead of opening settings, I call profileTab() and assert two things: ll_login is VISIBLE and tv_tele equals NEW. That is the user-visible result of signing in.

I still need to check a few things. First, that signInFromLogin ends by waiting for the login activity to finish, so the tab read that follows sees the new state. Second, that UserCenterFragment refreshes in onResume or in some other way that the pause/resume triggers. Third, the imports this needs: Fragment from the support library, MainActivity, UserCenterFragment and JUnit's After. The other tests that call setupActivity directly for error paths can stay as they are. The assertions that matter are reaching each screen from the tab and the signed-in header showing the right phone.